Null checks in the metrics and navigation code go through an in-house `Checks` helper, called as both `notNull` and `checkNotNull`. Move these call sites to Guava's standard `Preconditions.checkNotNull`. That gives one familiar null-check idiom across the codebase and removes the dependency on the internal helper, without changing behavior.

In `InMemoryRecorder.getCounter`, the counter-group lookup `this.counters.get(spec.group)` is wrapped in `Checks.notNull` before it is handed to `spec.create`. Other classes use the same helper under two names, `notNull` and `checkNotNull`, and that inconsistency is the thing to fix. I replace the import with `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull`. It returns its argument, so it drops in as an expression wherever the old helper was used. The one-argument form stays one-argument, and the call site that passes a message keeps that message.

I still need to check whether `Checks.notNull` threw a different exception type or message than Guava's `NullPointerException`. Any test or caller that matches on the exception would notice that difference. The same swap goes into `MetricsRecorder`, `GuidedNavStepViewModel`, `StepTextBuilder`, `RouteRequestBuilder`, `PrefsProtoStore` and the remaining users. Once nothing references the internal `Checks` helper, it can probably be deleted. A test should confirm that `getCounter` still throws on a missing group and returns a counter when the group exists.